In the postpaid operator loading code, the variable that holds the "Postpaid" operators is called as if it were a JSON array, but it is a JSON object keyed by entry. The name misleads anyone reading or changing the parsing, and it also shows up in a debug print. Please rename it so it matches what it holds. Loading behaviour must not change, and the prepaid fragment needs the same fix.

Right now fragment_PostPaid reads jObject.getJSONObject("results").getJSONObject("Postpaid") into a JSONObject named jsonArrayPostpaid. The comment just above it already says "Postpaid" is an object, not an array. The code then loops over its keys() and calls getJSONObject(key) on each to build BeanRechargeOperator entries after the placeholder at index 0. The "Array" in the name contradicts both the declared type and that comment. Someone could easily try array-style access on it, or "fix" the parsing the wrong way.

I'm choosing a plain rename to objectPostpaid. That means updating the declaration, the null check, the keys() call, the per-key getJSONObject call and the debug println label. I'm not changing the parsing at all: the placeholder still goes in first, the keys still come in the order keys() gives them, and the fields read stay the same. fragment_Prepaid has the same wrong name (jsonArrayPrepaid), so I'm renaming that to objectPrepaid to keep both fragments consistent. No behaviour changes, so the existing parsing checks should be enough. A test would only need to confirm that both spinners still list the placeholder first and then each operator.